The crater generator's ring loops are hard to read. Step expressions are wrapped in explicit float casts, and the angle bound is a bare literal, 6.283185307179586D. I want them written plainly so the intent is obvious, with the same blocks carved for the same inputs.

Today the radius loop steps i with i = (float)(i + 0.5D), and the angle loop does the same for j. The angle bound is 6.283185307179586D * i, which is 2π written out as a magic number. The casts and the literal hide a simple idea: step by half a block and sample 2π·r along each ring. I plan to use compound assignment (i += 0.5D and j += 0.5D) and the bound 2 * Math.PI * i. A compound assignment to a float narrows the result implicitly, exactly as the explicit cast does. Doubling Math.PI is exact in double arithmetic and gives the same value as the old literal, so every comparison stays bit-for-bit the same. Both the old and new forms accumulate float rounding in the same way, so sample counts near the bounds do not shift.

The same redundant-cast cleanup fits elsewhere, such as the spawn position in RegolithEgg and the sound and yaw calls in PressureCreator. A test should fix a seed and position and check that the set of cleared blocks is identical before and after.